In the method of the payment template fragment that filters out templates awaiting removal, a local list is named `mPendingRemovingList`. The `m` prefix marks member fields, so the name misleads readers into thinking it is fragment state. It should be renamed to follow local-variable conventions, with no change in behaviour.

The method takes the incoming `templateModels`. When both that list and the `mPendingRemovingTemplates` set are non-empty, it gathers the models whose id is in that set into a temporary list. If that temporary list is non-empty, it copies `templateModels` into a fresh `ArrayList`, because the given list may be unmodifiable, and removes each collected model from the copy. The temporary list is declared inside the method but named `mPendingRemovingList`. Next to the real field `mPendingRemovingTemplates`, it looks like a member, which makes the code harder to follow.

I am renaming it to `pendingRemovingList` everywhere it is used: the declaration, the `add` call, the emptiness check, and the removal loop. I am not restructuring anything, for example by filtering in a single pass, because the goal is only a clearer name. The name is local to this method, so no other code needs to change. Behaviour stays the same, so the existing tests for hiding pending-removal templates probably still cover it as they are.